When a device is paired as a counter, whether during setup's Pair step or later from the Staff menu under Connection, the keep-alive service does not start right away. It should start as soon as a counter pairing exists, so the link stays up without needing a relaunch.

MainActivity already collects settings and the trusted-unlock state. It does not react to pairings, so making a counter pairing gives the keep-alive service a reason to run but nothing asks it to start. I will collect graph.pairings.pairings with collectAsStateWithLifecycle. I key a LaunchedEffect on whether any pairing has side COUNTER. Inside it, I start KeepAliveService only when KeepAliveService.shouldRun says so. That leaves the decision with the service's own rule and does not duplicate it here. Keying on the boolean rather than the whole list means the effect runs only on the first composition and when that boolean flips, not on every pairing change.

The effect also runs on first composition. That is probably harmless if start is idempotent, but I still need to check that. CounterLinkTest should assert that after pairing through the relay, the next started service is KeepAliveService.